The market research list screen describes its two tabs as "state" filters, both in the class comment and in the comments around the request. The parameter that carries the tab value to the server is also called `state`. In fact the tab label text is a survey time, not a record status. Anyone reading the code gets a wrong idea of what the server is being asked to filter by. The naming and comments should say plainly that the tabs choose a survey time, and the screen's behaviour should stay exactly the same.

Today `getTime(index)` returns the text of `textView1` or `textView2` for index 1 or 2, and an empty string for any other index. That value goes into `getData` as its second argument, called `state`, and on to `MarketResearchManager.getList`. The tab-switch handler calls `getData` before it updates `choose`. The date picker callback formats the chosen millis as "yyyy-MM", puts it in `timeTv`, and reloads using `getTime(choose)`. The method is already named `getTime`, and what it returns is a survey-time label. So the word "state" in the parameter and comments is the thing that is out of step.

My plan is a rename only. The `getData` parameter becomes `surveyTime`, and the class comment plus the three inline comments say "survey time" in place of "state". I also rename the local `sd` in `OnDateTimeSet` to `month`, since that is what the formatted string holds. I am not renaming `getTime` or changing what it returns. Its name already fits, and changing more would widen a change that should stay cosmetic. The parameter order and values passed to `getList` stay the same. So do the empty-string fallback, the success-code check that clears and refills the list, and `choose` being set after the request. The corresponding parameter on the manager side is probably also named for state and should get a look, though nothing outside this file has to change for this to compile.

There is no behaviour to test beyond what already exists. A check could still confirm that picking a tab or a month sends the same date and tab-label values as before, and that an index outside 1 and 2 still sends an empty value.